The channel-messages fragment treats the channel `name` (aliased `channelName`) as non-null. The backend can return a channel with no name, and when it does, the app fails while parsing the response. The field should accept null so that nameless channels still load.

In ChannelMessagesFragmentSelections, `name` is compiled as `GraphQLString.type.notNull()` under the alias `channelName`. A null from the server then breaks the non-null contract and the fragment fails to parse. The other fields in the root selection (channelUsers, externalLinks, type, messageCount) remain non-null. The same mismatch appears in ChannelFragmentSelections and EventViewSelections for `name`, in RoundtableComponentSelections for `availableAt`, and in RegistrationSettingsSelections for `url`. The fix is to follow the schema and make the field nullable rather than substitute a default value in the client.

Making `name` nullable changes the generated `channelName` to a nullable String, so every consumer needs checking. ChatDetailsViewModel already handles a null name through `channel.name ?: return`, which skips the description section. Other uses of `channelName` probably need the same treatment. A test should feed a channel-messages response with a null `name` and confirm that parsing succeeds with `channelName` null while the other fields still come through.